The chapter rows on the comic details page should bind with only the views they actually use: their two images, the tap area and the two text fields. Today the row binding also demands a cover icon, a lock icon, an ad-tip label and a catalog-name label. If a row lacks any of them, binding fails with "Missing required view with ID". That blocks the in-page chapter list and any test that taps a real row. Binding should succeed for the real row layout, and a visible chapter row should open on tap.

Right now `ItemComicDetailsCatalogBinding.bind` looks up `b`, `c`, `d`, `e` and `f`, and then `iv`, `ivLock`, `tvAdTip` and `tvCatalogName`. It breaks to the missing-id path if any lookup returns null, and that path throws a NullPointerException naming the resource. Nothing I rely on reads those four extra fields. The row layout probably doesn't carry those ids, or carries them only by accident. Either way, the binding makes a row fail to bind over views the screen doesn't use. The sibling `ItemViewCatalogBinding` holds the same leftovers (`ivCover`, `ivLock`, `ivNew`, `tvAdTip`, `tvCatalogName`), filled with unchecked `findViewById` calls, and I'm dropping those as well.

I could make the four lookups optional instead of required. But keeping fields nobody reads only hides the mismatch. So I'm removing the fields, the constructor parameters and the lookups, and keeping the constructor at rootView plus `b` to `f`. Any callers that construct this binding directly, or read `iv`, `ivLock`, `tvAdTip` or `tvCatalogName`, still need a search and an update.

The tests should stop faking rows with `createViewHolder` and `bindViewHolder`. That route bypasses layout and never shows whether a real row is on screen. `tapChapter` in ComicDetailsTest should wait until the chapter list has more children than `position`, bind the actual child, and assert that `d` is shown before clicking it. The same pattern applies to the confirm views in the unfavorite and clear-all dialogs: wait until each is shown, then click. That pins down two things: the real row binds without throwing, and a tap on a visible row opens the chapter.